CurveEntity no longer compiles. The curve geometry type it wraps has renamed its accessors for display text, surface acceptance and parameter domain. The entity's extra info, accepts check and parameter domain should keep working the same way, but through the geometry's current API.

CurveEntity wraps a geometry of type T, which extends AbstractCurve. It forwards three calls to it. getExtra uses geometry.getName() as the label in Described.of. accepts(version, surface) delegates to geometry.accepts. getParameterDomain returns geometry.getParameterDomain(). The API across the codebase is being renamed: IntCurveWrapper now exposes evaluate in place of createCurve, and printables moved from getName to getTypeName. The curve base type probably now offers text(), acceptsSurface and getParameterRange in place of the old names, so these three call sites stop compiling.

I'll keep CurveEntity's own public methods, getExtra, accepts and getParameterDomain, under their current names. Its callers then don't need to change, and only the delegation targets move. I don't rename getParameterDomain to match, because that would spread the rename further for no gain. I still need to check that text() returns the same label getName did, so the Described entries keep their wording. A test should confirm that getExtra's label and the returned parameter interval match what the geometry reports.